The dialog fragment class no longer exposes its action-click listener as a directly assignable property. Both non-cancelable dialogs in DaldaLinActivity still need their action button to close the activity, and the activity has to build against the dialog's updated API.

Both places in DaldaLinActivity that show a ClickableUrlContentDialogFragment make it non-cancelable. They then assign an anonymous OnActionClickListener to its `listener` property. That listener calls finishAfterTransition, so the button is the only way out and it ends the activity. The dialog class is being reworked so the listener is set through an explicit setter method and is no longer a writable property. Kotlin property syntax will probably not resolve any more, so both call sites have to call the setter with the same anonymous object.

The behaviour must stay identical. The listener is still attached before showDialogIfNotShown, isCancelable is still false, and both dialogs keep the shared tag. I need to check whether any other caller in the project assigns the property and update it too. A test should show that tapping the action button on either dialog finishes the activity, and that back or an outside tap does not dismiss it.